The view-vendor-card-old binding class finds its child views through an unclear helper, `a_2.a`, imported from a package named `d1`. The name tells a reader nothing about what the call does. The sibling binding classes for the vendor cards and the horizontal vendor list use a different `a_2` helper from another package, so the same job is done by two unrelated-looking helpers. I want every child lookup in this binding to use the standard AndroidX view-binding lookup the rest of the project is moving to. The lookups should stay readable and consistent across bindings, and the binding's behaviour must not change.

Right now `ViewVendorCardOldBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. Each step assigns `id`, calls `a_2.a(rootView, id)`, casts the result where the field has a concrete widget type, and breaks out of the block as soon as a lookup returns null. The fields include `horizontalDivider`, the three image views, the run of `AppCompatTextView`s, `tvSalesCount` typed as `TextView`, and the three plain-`View` dividers. The block then falls through to the throw with `id` still holding the failed lookup, so the error can name the missing id. None of that logic is wrong. The problem is the helper itself. `d1.a_2` is an unclear name, and its behaviour has to be taken on trust from the call pattern. The sibling bindings use `com.microsoft.clarity.r3.a_2` for the same purpose, so a maintainer meets two differently-packaged helpers that are presumably the same lookup.

The need is to put this file on `ViewBindings.findChildViewById` from `androidx.viewbinding`, which the other binding classes are switching to in the same effort. Its contract is the one the block already assumes: look up a descendant of `rootView` by id and return null when absent. Because of that, the null checks and the `break missingId` flow can stay exactly as they are. I only swap the import of `d1.a_2` for `androidx.viewbinding.ViewBindings` and rewrite each call site.

The code suggests an alternative of dropping the casts, as the sibling vendor-card bindings do, since the AndroidX method is generic and infers the target type. In this file I keep the explicit casts on `AppCompatImageView`, `AppCompatTextView` and `TextView`. They are redundant but harmless, and keeping them limits the change to the lookup call, so a reviewer can see that no field type changes. The casts also line up with the existing comment on `tvSalesCount`, which says the cast accepts any `TextView` subclass. The three dividers and `horizontalDivider` stay uncast plain `View`s, matching the comment that any view type under those ids is accepted.

Some edge cases still need care. The `verticalSeperator` id is spelled differently from the `verticalSeparator` field, and that mismatch must survive untouched, since the lookup goes by the id constant, not the field name. The ordering of lookups also matters. The first missing id is the one reported, so I keep the sequence exactly as it is, including `tvSalesCount` between `tvRateCount` and `tvVendorName`. The root is still required to be a `MaterialCardView`, and that check is separate from these lookups.

Beyond this file, the `androidx.viewbinding` artifact has to be on the module's classpath. It probably already is, given the other bindings import it, but that still needs a look. I also want to check whether anything else still imports `d1.a_2`. If nothing does, that helper becomes dead and is a candidate for removal in a follow-up, not here.

A test should inflate the old vendor card layout and call `bind`, then assert that every field is non-null and has the expected type. Those fields include `tvSalesCount` as a `TextView` and `verticalSeparator` resolved through the `verticalSeperator` id. A second test should bind a root missing one of the ids and confirm the exception reports that id, which pins down that the null-return path still reaches the throw.